The saved-status list fragment calls oddly named methods that don't line up with the real RecyclerView adapter and Fragment APIs. The adapter's `d()` and the fragment's `w()` should be the real refresh and lifecycle calls. That way the list updates after reloads, and selection mode resets when the fragment stops.

In SavedStatusListFragment, the refresh path clears `statuses` and then calls `adapter.d()`. `onPostExecute` of `LoadStatusesTask` also calls `adapter.d()` after it refills the list. There is also an override named `w()` that calls `super.w()` and then turns off the adapter's selection mode. The names `d` and `w` are unclear. From context they are meant to be `notifyDataSetChanged()` and `onStop()`. As written, `w()` probably never runs as a lifecycle callback, so selection mode may survive the fragment stopping. `d()` only refreshes the view if something defines it to do that.

I'll rename these to the standard calls rather than add wrapper methods on the adapter. Wrappers would keep the opaque names around. StatusListFragment has the same `adapter.d()` pattern and gets the same fix. Other files with similar calls still need a look. A test should check that the list re-renders after a reload, and that selection mode is off after the fragment goes through `onStop()`.